Several suspend lambda classes still carry single-letter method names, `j` and `t`, where the coroutine machinery expects `invoke` and `invokeSuspend`. They also implement the raw `Function3`, `Function4`, `Function1` and `Function2` interfaces with no type arguments. Because of this, the `@Override` annotations on these methods don't line up with the members of `SuspendLambda` and the Kotlin function interfaces, and readers can't easily see which method is the entry point and which is the resumable body. The wanted outcome is that these classes use the standard method names and parameterized interfaces, so that they compile cleanly and read like ordinary coroutine lambdas.

In TimestampStage, the three-argument entry point is called `j`. Depending on `kind`, it builds a fresh TimestampStage and stores the list and timestamp in it. For kind 2 it stores the composition scope and the `Offset`'s packed long instead. It then calls `t(Unit.INSTANCE)` on that new instance. `t` is the body that runs the work, and it starts with `ResultKt.throwOnFailure`. The class implements the raw `Function3`. So the `@Override` on `j` can't refer to a real interface method, and neither can the `@Override` on `t`, since `SuspendLambda`'s abstract body is `invokeSuspend`. The names are unclear, and they break the contract the annotations claim to meet.

The fix is a pure rename. `j` becomes `invoke`, `t` becomes `invokeSuspend`, and the interface becomes `Function3<Object, Object, Object, Object>`. I use `Object` for all four type arguments rather than precise types like `List`, `Long` and `Continuation`. The parameters are already declared as `Object` and cast inside. Narrowing them would change the erased signatures and would need bridge reasoning I don't want to take on. The internal calls from `invoke` to the new instance's `t` must also become `invokeSuspend`. One behavior stays the same on purpose: for kind 2, the result of the body is discarded and `Unit.INSTANCE` is returned. The comment there still says "the result of t", so I should update it to name `invokeSuspend`.

The same rename runs through the sibling lambdas: FilterEntriesLambda, LoadMoviesCoroutine, IdFilterCoroutine, ListPositionBuilder, FetchSuspendLambda and RemoveItemEffect. Each gets parameterized `FunctionN` generics and `invokeSuspend` call sites. Any other code that calls `.j(` or `.t(` on these classes directly probably also needs updating, and I still need to search for such callers. A test should confirm that `invoke` on each kind returns what the body computes, and that kind 2 returns `Unit`.